The view-binding classes implement Unbinder but never implement unbind(), so they do not compile. The ViewFinder helper is also now imported from the binding package instead of util. Every binding should compile, release its target when unbound, and fail clearly if unbound twice.

Each *_ViewBinding class, including the NotificationRowViewHolder binding for TripRecyclerAdapter, implements butterknife's Unbinder and assigns the target's view fields by id. None of them overrides unbind(), which the interface requires. The constructor here calls ViewFinder.findRequiredViewAsType from the util package. That import has to point at binding.ViewFinder, which is probably where the helper now lives. I'll confirm no other class still imports the util location.

For unbind() I'll copy Butter Knife's own shape. It throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise sets target to null. I won't null out each view field, because the holders read those fields directly and the goal is only to drop the reference to the target. This relies on target being a non-final field, which still needs a check in each class. The same method goes into every sibling binding, whether it uses Utils or ViewFinder. A test should show that a first unbind() succeeds and a second one throws with that message.